Puzzle updates misbehave when the server answers badly. A malformed answer shows the error text under a success icon. An answer whose ids skip ahead means a batch adds nothing, and the download restarts forever. If a second update ends while the first error dialog is still up, the delayed dismiss can hit a null dialog and crash. The updating flag can also stay stuck. Separately, after a streak gap of more than 36 hours, the next day pays the default coin amount again instead of one more. The privacy dialog can also stack on resume. I want all of these fixed and covered by tests.

The update path has three weak spots. First, when the game-data thread finishes a batch, it always starts itself again and counts on the check at the top of its run to end the chain once the local count reaches the server's last id. If the server's ids skip a range, a batch can add no puzzle, the count never gets there, and the thread loops for good. Second, the error handler switches the loading dialog to SUCCESS_TYPE while it sets the text to info_update_error. Third, it posts a 2-second runnable that calls dismissWithAnimation on LoadingAlertDialog and then nulls the field. If another update ends inside that window, two runnables are queued, and the second one dereferences null.

To stop the loop, I compare the item count after the batch with gameCount from before it. I restart the thread only when the count grew, and otherwise I send message 2 so the chain ends the same way an error does. A retry limit would also stop the loop, but "no progress" states the real condition and needs no magic number. I apply this in AppHomeActivity and in the per-world thread in AppHomeUpdate. In all three delayed runnables I wrap the dismiss in a null check so a late second dismiss does nothing, and in both error handlers I change the alert type to ERROR_TYPE.

In AppHomeUpdate, the -1 message also never clears appCheckGameUpdating, so a failed world-info check blocks the next one. I clear it there. That thread also closes the DatabaseHandler only on the success path. I move the close into a finally block, with the handler declared outside the try, so an exception from updateWorldInfo or the JSON parsing no longer leaks it.

The daily streak has a related fault. When the gap is more than 36 hours, the code pays default_coin_everyday and stores that same value as the next amount, so the next day pays the default again instead of one more. I keep the payout and store default_coin_everyday+1. For the privacy dialog, showPrivacy runs on every resume until consent is stored, so it can open a second copy over one that is still showing. I keep a reference to the shown dialog and return early while it is showing.

The test for a bad server answer should run two answers. One is a puzzle with only an id, which should leave zero items. The other is a real line from the stub games.json with its id changed from 0 to 45, which should leave exactly one item and then end as an error instead of looping. In each round it should check the error text and then click the update button (view id 1003) while the server is stopped, so a second failure lands before the first dialog's 2-second dismiss. After idling, the dialog must be hidden, LoadingAlertDialog null, and appCheckGameUpdating false.

The coin tests need new numbers. After the restart, FC_COIN_EVERYDAY_UPDATECOIN should read 6 while GAME_COIN still reads 5. The 37-hour case should end with a stored 6. In the privacy test I replace the long idle with a plain idle and assert that the latest dialog is still the first one, so nothing new opened before the pause and resume.